The control panel compares the active power against bare numbers (1, 2, 3, 4, 6) when choosing which power button to highlight. The strategy buttons send bare numbers (0–3) as the chosen targeting strategy. These numbers only make sense if you already know the mapping kept in the game root and the base node, so a renumbering or a new value there could quietly break button highlighting or strategy selection. The panel should refer to powers and strategies by name, so it always agrees with the code that interprets them and can be read without a lookup table.

Right now the control panel's refresh code reads `getCurrentPower()` from the `GameRoot`. It paints the matching button with `POW_ACT_COLOR` by testing for 1, 2, 3, 4 and 6, covering score, range, money, damage and bomb. Any other value leaves every slot unhighlighted, and that stays true. The four strategy listeners each post a `DifferedEvent` with `DIFEV_STRAT` and a hard-coded short: weak 2, hard 1, close 0, fast 3. The targeting loop in `GameRoot` uses the same numbers, with a comment spelling out the mapping, and `BaseNode.getRange` compares the power against 2. Nothing ties these sites together except that they happen to agree.

I am already giving these values names elsewhere. Powers become constants on `GameRoot`, strategies become constants on `BaseNode`, and bonus kinds get their own names too. So the panel should use `GameRoot.Power_SCORE`, `Power_RANGE`, `Power_MONEY`, `Power_DAMAGE` and `Power_BOMB`, and `BaseNode.Strategy_WEAK`, `Strategy_HARD`, `Strategy_CLOSE` and `Strategy_FAST`. I could have added private constants in the panel itself or an enum. Local copies would just duplicate the mapping and could drift again. An enum would force changes to the event payload, which is a boxed `Short`, and to anything that saves or compares strategy and power as shorts, so it is probably too much for this pass.

There is one thing to watch: `Short.valueOf` takes a `short`. The strategy constants need to be declared as `short`, or the call won't compile without a cast. The power constants must also be compile-time-compatible with comparison against a `short`. The ordering comment in the refresh code still holds, because the active-colour step must still run after the on/off colours. The gap at 5, which no power button uses, has to stay exactly as it is. The named constants should carry the same numeric values so saved state and the other comparisons are unaffected.

A test should check the mapping itself. Setting each current power should highlight exactly the matching button, and an unmapped value should highlight none. Pressing each strategy button should queue a `DIFEV_STRAT` event whose payload equals the constant that the targeting loop in `GameRoot` dispatches on.